The card holders rely on a scattered set of click-listener conversion helpers, and the card action type names no longer match the CardAction API. ShowtimeHolder should build on the current CardAction naming and the shared template click helper, like the other holders.

ShowtimeHolder currently imports CardAction.SimpleAction and turns its nullable click lambda into a View listener with listeners.toClickListener. The rest of the card holders are moving to the tornado template helper, toViewOnClickListener, and to CardAction.Simple. Once those moves land, this file's imports no longer line up with the rest of the module. I'm aliasing CardAction.Simple as SimpleAction in the import. That keeps the existing references in the class body unchanged, and the sibling SidePictureHolder does the same thing. The click binding stays on primaryButton, not the root view, so tapping elsewhere on the card should still do nothing.

The edge case is a null click. The comment SquareHolder is getting says a null callback clears the listener with the new helper. Whether the old toClickListener behaved the same for null probably needs a look. A test should check that a non-null lambda fires when primaryButton is clicked, and that null leaves the button with no listener.